The photo collection screen no longer builds. Its presenter still names the old view interface in PhotoContract, but the contract's view for the avatar/photo flow has been renamed, and a module elsewhere already imports the renamed types. The presenter also calls an upload method on the photo model that no longer matches. The presenter needs to line up with the current PhotoContract so the screen compiles and can upload a photo again.

PhotoCollectionPresenter takes PhotoContract.PhotoModel and PhotoContract.PhotoView through its generic parameters and its injected constructor. PhotoContract now declares the view interface as PhotoView2, and the provider code in the other presenter package already imports PhotoContract.PhotoView2. So both the BasePresenter type arguments and the constructor parameter have to change to PhotoView2. If only one changes, either the supertype or the Dagger-injected constructor fails to compile. I'm keeping the model type as PhotoModel, since the contract's model name isn't part of this rename. The upload path calls mModel.uploadFile with a value map where type is "2" and a File built from filePath. I'm pointing it at uploadPhoto instead, which probably has the same arguments and return type. The retry setup, scheduler chain, lifecycle binding and the BaseResponse<String> subscriber all stay as they are.

Other files still need checking. Any activity that implements the photo view has to declare PhotoView2, and the Dagger module providing the view must return that type. I also need to confirm that the model interface really declares uploadPhoto with a matching signature. A build is the main check. After that, an upload test should confirm that showLoading fires and that the request still carries type "2" along with the chosen file.